The UI code refers to standard Compose values (colors, alignments, arrangements, content scales, font weights) through opaque member names like `Color.pv8608c`, `Alignment.tdp0` and `Alignment.idq2`. Nobody can tell what a dialog background or an alignment actually is without tracing each name. These references should use the readable standard names so the layout intent is obvious. Rendering must not change.

In `confirmDialog` the welcome dialog gets its background from `Color.pv8608c`. The clickable `Box` wrapping it uses `Alignment.tdp0`, and the Lottie animation inside is placed with `Alignment.idq2`. Those names say nothing about the value. To read the layout you have to know that `pv8608c` is transparent, `tdp0` is top-start and `idq2` is center. The same opaque members appear across other composables: the progress indicator, play tips animation, reward bar, puzzle item, month label, pulsing bars and the jigsaw complete screen. Probably more files I haven't gone through have them too. So I'm renaming consistently rather than only in this dialog: `Color.Transparent`, `Alignment.TopStart`, `Alignment.Center`, and so on.

A wrapper of named aliases would only add one more layer of indirection. Mapping straight to the standard members is clearer.

The main risk is that a token doesn't mean the same thing in every scope. `tdp0` is `Alignment.TopStart` here. As `Arrangement.tdp0` it becomes `Start`, and as `ContentScale.tdp0` it becomes `Crop`. `idq2` maps to `Center` for both `Alignment` and `Arrangement`. So I map each name per receiver type, never by a global text replace. Some odd names remain, such as `SizeKt.tdp0`, `SizeKt.flgi` and `Alignment.ccjpvt3g`. I haven't worked out what they mean yet, so I'm leaving them alone.

To check the result, screenshot comparisons before and after should match exactly. In particular the dialog should keep a transparent backdrop and the animation should stay centred at `maxSize`.